Touch listeners for the tag picker compare MotionEvent actions against bare numbers, such as 0 for the press. That forces a comment to explain what the number means. The checks should read in terms of the named MotionEvent action, with no change in behaviour, so reviewers can verify them at a glance.

In TagTouchListener.onTouch I compare motionEvent.getAction() to 0. A comment is there only to say that 0 means ACTION_DOWN. The block then enforces the limit: once the activity's selectedTags holds three or more and this checkBox isn't already checked, the touch is blocked. Checked boxes still pass through so they can be cleared. The literal works, but it depends on the comment being correct. I want to replace it with MotionEvent.ACTION_DOWN, whose value is 0, and shorten the comment to match. I'll keep getAction() rather than switching to getActionMasked(), since that could in principle change matching for pointer events, and this is meant to be a pure readability change.

The same cleanup belongs in TagCheckBoxTouchListener, where the literal 1 should become MotionEvent.ACTION_UP. It also belongs in the FrameLayout.LayoutParams(-1, -2) call in AppDetailResponseHandler, where the arguments should be MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that a press still blocks a fourth unchecked tag and still lets a checked one through.